The edit dialog PetiteBoite keeps its constructor argument champ in a private field named st2. That field carries important meaning: it is either "Nom", "Heuristique", or the name of a successor vertex whose flow or weight is being edited. The bare name st2 gives a reader no hint of this, and it makes the dialog's branching in the constructor and in actionPerformed harder to follow. The field should have a name that says what it holds. Behaviour must stay exactly as it is today: same fields edited, same 0..99 range checks, same error output.

Right now the constructor copies its champ parameter into a field called st2. Every later decision reads st2: it picks the successor with s.getSuccesseur(st2), chooses between name, heuristic, flow or weight for the text field, and in actionPerformed it routes the entered text to renameSommet, setHeuristique, changeFlotSuccesseur or changePoidSuccesseur. So one string is both a mode selector ("Nom", "Heuristique") and a vertex name looked up through stockage.getSommet(st2). The name st2 hides all of this. It reads like a scratch variable left over from some earlier version.

I'll rename the field to champ so it matches the constructor parameter. I could pick something new like mode or cible, but the constructor already calls this value champ. Keeping one name across the parameter and the field is the least surprising choice, and it fits how the AlgoRun constructor is being tidied at the same time: parameters named after their fields, assigned through this. The one catch is shadowing. Inside the constructor, champ now refers to the parameter, so the assignment has to be this.champ = champ. The constructor's later reads of champ hit the parameter, which holds the same value, so nothing changes. In actionPerformed there is no shadowing, so champ there means the field.

Every use of st2 has to be replaced: the Nom and Heuristique checks in both methods, and the successor lookups in the flow and weight branches. That includes the Math.min calls against getPoid and getFlot. Because the field is private, nothing outside this class can depend on its name. I should still search the rest of the class for any leftover st2 so nothing fails to compile. The checks that use title and getTitle() with indexOf > 0 I leave as they are. That includes the quirk that a title starting with "Flot" falls through to the weight branch, since fixing it is outside a rename.

No behaviour should change, so a test only needs to confirm the existing paths still work. A champ of "Nom" renames the vertex. Heuristique sets the heuristic. A value in 0..99 under a "Flot" title is capped at the weight. Under a "poid" title, the flow is first cut to the new weight and then the weight is set. Out-of-range or non-numeric input still prints an error, and the dialog still closes.